The EventType enum gives its codes in a mix of hex and decimal literals. A reader scanning the list cannot easily compare codes or check for gaps and collisions: 0x2d sits next to 46, and the banner and in-app billing entries are all in hex. The class comment even has to warn that the two styles are mixed. I want every code written in plain decimal, with each value unchanged, so the table reads consistently and is easy to check against whatever consumes these codes.

Each EventType constant carries an int code, and a static byCode HashMap keyed on Integer probably looks events up by that code. Most constants use decimal literals, but a handful use hex. Click2Call_Da_Main_Connected is 0x2d, Click2Save_Ab_Original_Company is 0x11, Click2Save_Wic_Unknown_Missed_Call is 0x12, and the Banner and InAppBilling groups run 0x32–0x34 and 0x3c–0x40. The Javadoc currently apologises for this, giving 0x2d as 45 and 0x32 as 50 as examples. Nothing is broken at runtime. The problem is that reviewing the numbering needs mental conversion, and that makes duplicates or typos easy to miss.

I'll rewrite each hex literal as its exact decimal equivalent: 45, 17, 18, 50, 51, 52, 60, 61, 62, 63, 64. The compiled values must be identical, because these codes are almost certainly persisted or sent elsewhere, and any shift would silently misreport events. I'm not reordering the constants by code. Declaration order determines ordinal(), and something may depend on ordinal or values() order, so I keep the order as is. The comment still notes that codes are fixed identifiers and not in declaration order, and I drop only the sentence about mixed literals.

Since only literal notation changes, no callers need updating. A useful test would assert the code of each converted constant (for example, that BannerClick maps to 50 and InAppBillingPurchaseRefunded to 64), and would check that byCode resolves each of those integers back to the same constant. A test that every code is unique would also guard against future slips.